When a user registers or updates their profile with a name in a non-Latin script, for example Tamil, the server receives a corrupted value instead of the text they typed. JSON request bodies should carry any Unicode text intact, so names and addresses in local languages are stored correctly.

In both places where AsyncRequestAPI sends a JSON body, it wraps the connection's output stream in a DataOutputStream and calls writeBytes on postJSONParams.toString(). writeBytes keeps only the low eight bits of each char. ASCII survives, but a Tamil name like "மீனா" turns into unrelated bytes, and the server cannot recover it. The fix is to encode the string as UTF-8 myself with getBytes("UTF-8") and pass the result to write. I'm not switching to writeUTF, since it adds a length prefix and uses modified UTF-8, which a JSON server will not expect. The comment about the JSON going out raw, not url-encoded, still holds.

The raw-JSON path and the second postJSONParams path both have the same bug, so both need the change. The request's Content-Type should probably declare charset UTF-8; I still need to check where the headers are set. The registration test should pin this down by filling the name field with "மீனா" and asserting that the server receives exactly that string, with address and alternate number unchanged.